The Kotlin call sites no longer compile because ConfigManager and UserSettings now expose Kotlin-style members. ConfigManager no longer has an INSTANCE accessor, and the login and guest checks on UserSettings are properties, not methods. The participant social view model has to build again with the same behaviour for social features and posting comments.

Right now ParticipantSocialViewModel reaches the event configuration through ConfigManager.INSTANCE.eventConfigurationModel. It also calls UserSettings().isLoggedIn() and isGuestUser() as methods. These look like a Java-facing shape of those classes. Other call sites across the project are being moved to ConfigManager.eventConfigurationModel and to the isLoggedIn and isGuestUser properties, probably because the classes are now Kotlin objects and classes with properties. So this file should follow the same pattern. I don't want to add compatibility shims such as @JvmField or a retained INSTANCE, since the rest of the codebase is being moved to the property form.

The logic stays exactly as it is. showSocialFeatures still returns true when DebugSettings forces social. Otherwise it needs featureSocialLikeComments, a non-null social response, and a privacy level other than Hidden. onPostCommentButtonClick still shows the login UI for users who are logged out or guests. I should keep the operator precedence of the multi-line getter unchanged. A test should pin down both branches: login is prompted for guest and logged-out users, and the social flag honours the force-debug override.